The home screen tests never check that the drawer button closes the navigation drawer when it is already open, so a broken toggle could go unnoticed. I want a test that opens the drawer, taps the drawer button and confirms the drawer ends up closed.

The home screen has a drawer button next to the `mainscreen` DrawerLayout. The tests in HomeTest cover dialogs and layouts, but none covers the case where the drawer is already open. I can open the drawer without animation with `openDrawer(GravityCompat.START, false)`, then call `performClick()` on `drawerButton`. Closing probably animates, though. The DrawerLayout slide moves forward in `computeScroll`, which normal drawing calls, and Robolectric draws no frames. If I only idle the main looper, the drawer could stay part-way open, and the assertion would fail for the wrong reason.

So I step the animation by hand. I repeat 50 times: idle the main Looper for 16 ms using `java.time.Duration`, then call `computeScroll()`. That is about 800 ms, which should be more than enough for the slide to finish. The test then checks that `isDrawerOpen(GravityCompat.START)` is false. The only new import this needs is `java.time.Duration`.